RoomLuckyGiftParser no longer builds now that GiftDataManager's gift and category API has been reworked. Lucky-gift socket messages must keep updating the category whose id matches lightGiftType, only the first such category, just as before, so the lucky-gift panel stays correct.

Today the parser loads each gift id through GiftDataManager.loadGift into a list. It then stores the result of getCategories() in a local ArrayList<GiftCategory> and loops over it, looking for the category whose getCategoryId() equals GiftDataManager.getInstance().lightGiftType. Other callers are being moved to renamed GiftDataManager methods such as findGift and setGiftIconUrl. getCategories() probably no longer returns an ArrayList, so that typed assignment fails. The loop only iterates, so widening the local to Collection<GiftCategory> is enough. It means one import and no cast or copy. A cast would fail at runtime if the backing type changes, and copying into a new ArrayList costs work for nothing.

One thing still needs a look. The comment says only the first matching category is replaced, and that depends on the order in which the returned collection iterates. If it now comes from a set or map values, I have to confirm that the order is the intended display order. I also have to check that the loop body never relies on index access or list-only methods. A test should feed a lucky-gift message where two categories share the lightGiftType id and check that only the first one in the category order is updated.